The generated Room implementation for the app text database only opens when the configured SQLite open-helper factory is one particular concrete class; any other factory, such as the standard framework one or a test factory, fails with a ClassCastException. It also builds against non-standard `room` and `sqlite` packages rather than the androidx ones. It provides no `clearAllTables()`, and its auto-migration hook accepts only a `LinkedHashMap`. I want it to build against androidx Room and work with whatever factory is configured. I also want table clearing to work and the text-section DAO to resolve to the shared DAO type used by the other databases.

Right now `AppTextDatabase_Impl.createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` with its constructor. It then casts `config.sqliteOpenHelperFactory` to `o0_2`, a type whose purpose is unclear, and calls its `z` method. The imports point at `room.*` and `sqlite.*` and pull that type from a measurement package. Any factory that isn't exactly that class makes the cast throw, so swapping in the framework factory, an encrypted one, or an in-memory test factory breaks database creation outright. The other three `_Impl` classes (config, app config, user) share the same cast and need the same fix.

The fix follows from the contract. `DatabaseConfiguration.sqliteOpenHelperFactory` is already typed as the androidx `SupportSQLiteOpenHelper.Factory`, which has a `create(Configuration)` method, so no cast is needed. I'll switch the imports to `androidx.room` and `androidx.sqlite.db`. I'll build the configuration with `Configuration.builder(config.context).name(config.name).callback(openHelper).build()`, the form androidx exposes. Then I'll call `create` on the factory directly. I could keep the cast behind an `instanceof` check with a fallback. That keeps a dependency on an unclear type for no gain, and the interface call covers it anyway.

Moving to androidx Room brings a few signature obligations. The abstract `clearAllTables()` has to be implemented. `OpenDelegate` already receives an index for this database (the `1` in `new OpenDelegate(this, 2, 1)`), and the sibling databases use 0, 2 and 3. So I'll have `clearAllTables` delegate to `OpenDelegate.clearAllTables(this, 1)`, keeping the per-database table knowledge in one place. That index must match the delegate's, or clearing would hit another schema's tables. `getAutoMigrations` must override the base method, which takes a `Map`, so the `LinkedHashMap` parameter becomes `Map`. That also drops the unused `LinkedHashMap` import.

The text-section DAO changes too. It has been `database.TextSectionDao`, and the other databases' second DAO is moving to `config.db.VersionDao`. So the field, the `textSectionDao()` return type, the lazy construction and the `getRequiredTypeConverters` entry all switch to `VersionDao`. The abstract `AppTextDatabase.textSectionDao()` declaration and its callers probably need the same type change, and I still need to look at them. The double-checked lazy init, the identity and legacy hashes, and the `ProxyHolder` DAO stay as they are.

Tests should cover several things. Building the database with a plain androidx factory, like the framework or an in-memory one, must open without a ClassCastException. `clearAllTables()` must empty this database's tables and leave the other databases untouched, which confirms index 1 is right. `getAutoMigrations` must accept an ordinary `HashMap` and return an empty list. Repeated `textSectionDao()` calls must return the same `VersionDao` instance. The required-type-converter map must list both DAO classes with empty converter lists.